The user center screen crashes when Android recreates it, for example after the process is killed in the background or a configuration change, because the system cannot rebuild the fragment. After recreation the screen should come back working and still show the same user.

UserCenterFragment only has a constructor that takes the user id and stores it in uid. That constructor carries @SuppressLint("ValidFragment"). When the system restores fragments, it creates them reflectively through a public no-argument constructor. There is none here, so restoration throws. I am adding an empty public constructor so the framework can create the fragment. That instance has no uid, so onCreate has to recover it. When savedInstanceState is non-null, I read the "uid" string extra from the host activity's intent.

The cleaner route would be to move the id into fragment arguments. That means touching every caller of the String constructor, and the comment says UserCenterActivity already passes "uid" in its intent. I still need to confirm that the activity is the only host and that the extra name matches. A test should recreate the activity and check that the restored fragment loads the same user's data instead of crashing.